The config-loading callback is written against short, unclear names for the single-argument function interface, the unit value, the global scope, the dispatchers and the coroutine launcher. That makes it hard to read or review, and it does not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the app is moving to. It should use the library's own names while behaving exactly as it does now.

Right now ConfigLoader implements tt.l_2 through a method b. It casts the argument to hi.b_2.c_2, clears isIntegrityInitializing, stores the result in integrityConfig, and then starts ConfigReadyTask(2, null) through fu.h_2.b. That call takes the scope l1_2.a, the context mu.b_2.c and a trailing 2, and the method returns i0_2.a. I read tt.l_2 as Function1, i0_2.a as Unit.INSTANCE, l1_2.a as GlobalScope.INSTANCE, z0_2.a as the default dispatcher and mu.b_2.c as the IO dispatcher. I take the trailing 2 to be a defaults mask, probably for the start argument. So the class has to implement kotlin.jvm.functions.Function1 and override invoke, not b, or it no longer satisfies the interface. I call BuildersKt.launch with GlobalScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I use the explicit form rather than a synthetic defaults overload, which would keep an unclear magic number. I also keep the unused defaultDispatcher local, now Dispatchers.getDefault(), so the body stays the same apart from the names.

The order matters. The flag is cleared before the result is stored and before the task is launched, and that must stay that way. The hi.b_2.c_2 cast stays as it is, since its meaning is still unclear. The callers and the other handlers, such as HairStyleCropSubmitHandler, ExploreIntentHandler, PromptSearchCallback and BillingClickListener, move to the same names together. Any caller that still calls b on these objects needs a look. A test should invoke the loader with a result and check three things: the flag ends up false, integrityConfig is that exact object, and the return value is Unit.INSTANCE. It should also check that ConfigReadyTask gets launched.